Literal strings are scattered across the browser code and duplicated between classes. Preference keys such as the popup size, the desktop-site flag and the search engine; the two user-agent strings; MIME types; the URL decoding charset; the home-page thumbnail file name; the default download file name; and the analytics categories and actions are all typed out inline wherever they are used. A typo in any copy breaks behaviour without any warning, and changing a value means hunting down every occurrence. Each of these values should be defined once and referred to from every place that uses it, and behaviour should stay exactly as it is today.

In this utility class several behaviours depend on bare literals. getSearchText decodes with "UTF-8". saveFloatingSize writes the popup width under the key "size", and the matching getter reads that same key, falling back to two thirds of the display width but never less than min_floating_width. The thumbnail code writes to "home_page_thumb" + ".png" and passes context.MODE_PRIVATE through the instance. The download-name helper falls back to "download_file" when the URL has no slash. The title fetcher only parses a page when the Content-Type is absent or its mimeType is exactly "text/html". Elsewhere the same kind of string is repeated: the long mobile user agent appears three times in CustomWebView, and "text/html" is also compared in DownloadAdapter.

The root cause is plain duplication. The reader and writer of "size" have to agree by convention only, and the user agent that switchMode compares against has to match, character for character, the one the constructor set. One shared constants holder in the constant package is the obvious home, since these values cut across the web view, downloads, settings and utilities. The analytics strings are different because they belong to analytics, so I am putting them on AnalyticsUtils and not in the general holder.

The key requirement is that every value stays byte-identical. "size" must stay "size", or users lose the popup width they already saved. The thumbnail name must still resolve to "home_page_thumb.png", so other code that reads that file keeps finding it. The user agents, the MIME types and "UTF-8" must match exactly, because equality checks such as switchMode and loadUrl depend on that. I am also switching context.MODE_PRIVATE to Context.MODE_PRIVATE, which is the same static value referenced properly. Every other caller that still uses the raw literals probably needs the same treatment, and I still need to look for them.

For tests, I want to pin that a width saved with saveFloatingSize comes back from the getter, and that the default still applies when nothing is stored. getSearchText should decode a "q=" URL the same as before. A "text/html" Content-Type should still trigger title parsing while any other type skips it. The user-agent toggle should still alternate correctly.